In ActionLambda, the branches that publish the progress percentage text and the current board state to BoardViewModel write through an unclear one-letter method, j. That call should be replaced by the ordinary MutableLiveData post, so the code reads clearly and matches how the rest of the board now updates its live values.

In ActionLambda, kind 14 builds a percent string from the argument and hands it to progressText through j. Kind 17 pulls element out of a Ref.ObjectRef and hands it to currentState through j. It is unclear what j is. It probably stands for a post on MutableLiveData, but the name says nothing. The dispatcher and the refreshBoardState helper are moving to getValue and postValue, and BoardViewModel now declares its fields with androidx MutableLiveData. These two branches should use postValue as well. I choose postValue over setValue because these lambdas may run off the main thread, and postValue works from any thread.

ResultUtils.postMessage would also work, since it sets the value directly on the main thread and posts otherwise. I keep it to a plain postValue, so behaviour stays as close as possible to the other converted call sites.

Edge cases stay as they are. A null argument in kind 14 still produces the text "null%". A null element in kind 17 is still posted as is.

A test should check that progressText and currentState receive these values once the main looper has run.